The binding implementations for screens such as the record-for-date activity compare variable ids against hard-coded numbers: 3 for the model and 1 for the activity. If the project's binding variable ids are ever renumbered, setVariable and property-change notifications quietly go to the wrong id. Variable ids should follow the project's generated binding ids instead.

Right now ActivityRecordForDateBindingImpl.setVariable checks `3 == variableId` to cast the value to GroupMemberRecordViewModel and call setModel. It checks `1 == variableId` for setActivity, and any other id returns false. setModel and setActivity also call notifyPropertyChanged(3) and notifyPropertyChanged(1). These literals only stay correct as long as the numbering in the generated BR class stays the same. That numbering probably shifts whenever a new variable name shows up anywhere in the project's layouts, and nothing would fail to compile when it does. I'll import com.norravio.ychat.BR and use BR.model and BR.activity in all four places. I'm not going to keep a local constant, because that would just move the literal somewhere else.

The same pattern shows up in the department member, file record, preview picture, work fragment, office reader and user info bindings, so they get the same treatment. Other binding classes probably still need a look too. The comments that quote ids 3 and 1 will go stale and should be reworded. A test should check that setVariable(BR.model, vm) and setVariable(BR.activity, act) return true, and that an unknown id returns false. It should also check that the property-change callbacks fire with BR.model and BR.activity.